The adapters that write edited amounts back into a second list spell that list as "orginalList" everywhere: in fields, constructor parameters, the text watchers and the comments that explain the index-for-index contract. GroupBillCalculateAdapter is one of them. Similar misspellings show up elsewhere, such as "OwenrOnly" in the contact lookup dialog. The misspelling makes the code harder to search and read and easy to copy into new code. The identifiers and comments should use the correct spelling. Behaviour must not change.

In GroupBillCalculateAdapter, rows are read from list while each debit edit is parsed to a long in the text watcher's onTextChanged and written to orginalList at the stored position, followed by a Refresh callback to the host. The class Javadoc, the constructor Javadoc and the binding comment all refer to orginalList by that misspelled name. Anyone grepping for "original" misses it, and the comments that warn about ordering (position before setText) read awkwardly.

I want a pure rename to originalList for the private final field, the constructor parameter and its assignment, the use inside the watcher, and every comment mention. A Java constructor parameter name is not part of the call signature, so callers that pass the second list need no edits. Since the field is only touched inside this file, the rename stays local. I am deliberately not touching logic. That includes the unused check field, the parse on every keystroke and the write-back triggered by setText. Mixing those in would make a naming cleanup harder to review.

The same misspelling exists in PaymentReactionAdapter and PaymentReactionPercentAdapter, and OwenrOnly appears in CustomDialogCheckBoxDF, so I fix those in the same pass for consistency. Afterwards I should grep the project for remaining "orginal" and "Owenr" occurrences, probably in other adapters too. No new test is needed beyond the build compiling. An existing check that editing a debit updates the matching item in the second list and triggers Refresh should still pass unchanged.